In XYSdkPresenter, the static field holding the slide-captcha pictures has the same name as its type, XY2Pics, so every read looks like a type reference. Two static flags are also named isProtectedFlagOne/Two, which says nothing about what they track. These names should say what the values hold.

Today XYSdkPresenter declares `public static XY2Pics XY2Pics`, which getVerifyCodeImages fills from the decrypted response. In that method `XY2Pics.class` needs a comment to explain that it names the type and not the field. Readers such as XYSwipCaptchaActivity, XYForgetPWActivity and XYLoginThemeActivity write `XYSdkPresenter.XY2Pics.pics`, which looks like a nested type. I am renaming the field to verifyCodeImages to match the method that loads it. I keep the type name as it is, since the Gson target class stays the same. Once the field has its own name, the comment about the name clash goes away, but I keep the note that a parse failure leaves the previous value in place.

The flags are handled the same way. isProtectedFlagOne is set after the activateSdk call succeeds, and isProtectedFlagTwo is set when the one-time account search runs. They become isSdkActivated and isAccountSearchDone. Every reference has to be updated together, including the null and size checks in the login and forgot-password flows and the TT onPause check. Nothing else about behaviour changes. The captcha activity still picks a random index from the same list, and it still assumes the list is non-empty, which its callers check first. A compile of all users is the main check. The existing captcha and login flows should behave exactly as before.